The appearance screen has two sliders, but the view model names them wrongly. The field called brightness actually reads and saves the opacity preference, and the field called opacity reads and saves the size preference. The color picker binding, the reset action and the flag comments all carry the same wrong names. Anyone reading the code, or wiring a new view to these fields, easily hooks up the wrong slider. I want every name to match the preference it controls. What users see must not change: each slider keeps its preference, its floor, its analytics event and its reset value.

Right now AppearanceViewModel has two observable ints, brightness and opacity. A comment in the constructor admits that brightness reads and writes the opacity preference and that opacity reads and writes the size preference. In the color picker binding, barListener copies firstSeekBar's progress into appBarModel.brightness. alphaListener copies secondSeekBar's progress into appBarModel.opacity. executeBindings reads those same fields under dirty masks 0x34 and 0x32 and pushes the values back onto the bars. The flag mapping comment describes flags 1 and 2 with the same misleading names.

The names came apart from what the fields do, and the code only holds together through that apology comment. A comment does not protect a caller who just sees a field named opacity. So I want the identifiers themselves to be right. The other approach the code suggests is to rewire the fields so brightness really means brightness. That would swap which preference each slider saves, and it would change behavior. This change should only rename.

The renames chain: brightness becomes opacity, and the old opacity becomes size. A blind search-and-replace would merge the two fields. So I rename opacity to size first, then brightness to opacity. I do this everywhere the names appear: the view model, AppearanceAction's reset case, and the binding's listeners, locals, comments and flag mapping. In executeBindings the locals follow suit: opacity0 becomes size0, brightness1 becomes opacity1, and the two value ints are renamed to match.

The registration indices stay the same, and so do the dirty masks. The second bar still follows flag 1 (0x2L) and the first bar still follows flag 2 (0x4L). Only the field behind each flag gets its true name.

The behavior inside the view model moves with the names, unchanged. The field backed by the opacity preference keeps its floor of 10 and analytics id 24. The size field keeps its floor of 70 and id 26. Reset still sets both to 100 and clears positions 0, 1 and 2.

The check in the binding that skips setProgress when the bar already shows the value stays as it is. That check stops a value the user just dragged in from being set back onto the bar. After the rename, alphaListener feeds size, so the name "alpha" no longer fits. That probably deserves a follow-up look, though renaming it may touch generated listener wiring. Layouts and other files may also still refer to brightness, and they need a search before I finish.

A test should confirm that moving the first bar saves through setOpacity, with values below 10 raised to 10 and tracked under id 24. It should confirm that the second bar saves through setSize, with values below 70 raised to 70 and tracked under id 26. It should also check that a change to the model's opacity moves only the first bar and a change to size moves only the second. Finally, it should check that reset leaves both bars at 100.